After moving PictureSelector to 2.7.3, the avatar picker on the user info home screen no longer works. Taking a photo with the camera, or opening the gallery picker with its current option chain, fails. Both paths need to work again so users can change their profile picture.

In openCamera, the PictureSelector chain calls openCamera(PictureMimeType.ofImage()) and goes straight to forResult without giving it an image engine. As the inline comment I'm adding puts it, 2.7.3 requires an engine for the camera as well as for the gallery, so this path breaks. I'll pass GlideEngine.createGlideEngine(), the same Glide-backed engine, rather than writing a new one. The gallery chain also still calls glideOverride(160, 160). That call belongs to the older Glide-specific sizing setup, which 2.7.3 probably no longer offers, so I'm dropping it. Thumbnail sizing will then be up to the engine. I should check whether the gallery chain already sets loadImageEngine, and add it there too if it doesn't.

The other builder options stay unchanged: crop enabled, no compression, synOrAsy, free aspect ratio and gif off. Any other PictureSelector calls in the project probably need the same review. The new Robolectric test starts UserInfoHomeActivity and checks that the job rank and nickname edits save correctly. It doesn't exercise the camera, so the camera path still needs a manual check on a device.